The splash activity and the exit dialog carry needless local variables and imports: a view held only to hide it, a status-bar rectangle passed through several throwaway locals, and a TextView cast kept only to attach a click listener. I want these trimmed so the code is shorter and easier to read, with no change in behaviour.

In _SplashActivity, the setup method looks up R.id.frm_buttons into temp_view only to make it INVISIBLE. getScreenInfo builds a Rect named rectgle, stores getWindow() in a Window local, fills the rect from the decor view's visible display frame, copies rect.top into StatusBarHeight, and then assigns that to PRJFUNC.H_STATUSBAR. None of these locals is used again. I chain the calls, rename rectgle to rect, and assign rect.top directly. Once the Window local is gone, the android.view.Window import in this file is unused, so I drop it. The Rect import stays because the rect is still built here.

DlgExit has the same pattern. It casts tv_ok to TextView only to call setOnClickListener, which View already provides. I call it on the result of findViewById and remove the TextView import there. Window stays imported in DlgExit, probably because other code in that file uses it. The cleanup is purely mechanical, so there is nothing new for a test to pin down. A smoke run should confirm that frm_buttons still starts hidden, that H_STATUSBAR gets the same value, and that tv_ok still responds to clicks.